Many ApiRequests wrappers have names that do not match the endpoint they call. getLocalFileInfos actually lists the user's saved expressions, getLocalFileList fetches emote pictures, getResourceInfos moves expressions, and deleteById likes a push order. Anyone reading the emotion panel or its presenter cannot tell what is being requested, and mistakes follow easily. The wrappers should be named for what they do, and every caller, including the emotion panel and the tests, should use those names. Behaviour should stay the same.

In the emotion page fragment, loadFavoriteEmoticons and the non-zero, non-two branch of the page setup call getLocalFileInfos to load stickers. The picture branch, position 2, calls getLocalFileList. The class comment repeats those names. They say nothing about the endpoint behind them, and other wrappers have the same problem. submitRecharge sends its userId argument as rechargeCoin. removeGroupMembers actually calls saveGroupAccount. So the cure is to rename the wrappers after the underlying endpoint, such as listExpressions and moveExpression. Adding comments would only explain the wrong names, and thin aliases would leave two names for each call. For the few wrappers whose parameter names are wrong as well, like exchangeDiamond's rechargeCoin, I rename the parameters too. Then the map keys line up with the arguments.

This fragment only needs its call sites and the Javadoc switched to the new names. The request handling and the switchType meaning stay untouched. The same rename has to reach EditEmotionPresenter, MainPresenter, PushOrderListDialog and any other callers. Since everything compiles against ApiRequests, a missed caller fails to build. That is the main safety net. Existing tests such as EditEmotionTest and ChatForwardTest should move to the new names. EditEmotionTest should keep asserting that the server's expression list matches what the screen shows, so the rename is pinned as having no change in behaviour. Comments that mention the old names also need updating, because the compiler will not catch those.